In TrieNode.insert, the parameters are called i and j, so a reader cannot tell which is the current depth and which is the end of the key. The comment has the same problem. Give them names that say what they mean, so the recursion is easy to follow and hard to misuse. Behaviour stays the same.

Right now insert(TrieKey key, int i, int j) reads key.valueAt(i) and looks that value up in the children SparseArray. If no child is there, it creates one and puts it under the same key. It then recurses with i + 1 while j > i. Once they meet, it stores the key in that child's data, and a repeated key overwrites what was there. So i is the position being consumed, and j is the last position, inclusive. The comment's example shows this: with 0 and 2, three nodes are made or reused. Nothing in the names says so, which is why I want to rename i to position and j to last.

This is a rename only. The comparison, the increment and the data assignment stay exactly the same. I will also update the comment so it uses the new names. Callers pass arguments by position, so they probably need no change, but I'll grep for any documentation that still refers to i and j. Existing trie tests should pass unchanged. It is worth keeping one that inserts a key, reinserts it to confirm the overwrite, and checks that the node at the last position holds it.